The dashboard test for hashtag navigation no longer exercises anything real. It opens the content list screen and calls the activity's auto-link click callback with a fabricated "#launch" hashtag, and that callback is built on the autolink library's LinkMode. Users reach a hashtag feed by tapping a #hashtag inside a post on the Home feed. The test should follow that path: open Home, find a post that shows a hashtag, tap it, see the hashtag feed open over Home, then press Back and return to the same Home feed without the activity finishing.

Today, one test builds an AppContentActivity, waits for a ContentListFragment, and then calls screen.onAutoLinkClick(LinkMode.MODE_HASHTAG, "#launch", null) directly. It asserts that the fragment container shows the text "#launch", then presses Back and checks that a ContentListFragment is on top again. This calls the activity callback as if it were the entry point, and it depends on LinkMode from com.cybenex.autolinklibrary. Hashtags in posts are now probably rendered with a HashtagSpan in SocialFeedView's postText. In that case the callback no longer describes how a hashtag feed is really opened, so the test passes or fails for reasons unrelated to user behaviour. I am dropping that block, along with the LinkMode import, and leaving the rest of the content-list test unchanged.

The real path starts in the Home feed. A later test already builds AppContentActivity from the intent the dashboard started and waits for a SocialFeedFragment. I extend that test. I take the fragment in framelayout_fragment_container as `home` and keep a reference to it. Then I look for a hashtag among the posts it shows. The feed's data arrives asynchronously, and the first visible rows may contain no hashtag. So inside Screens.await I scroll feedRecyclerView by 0, 1000 on each poll and stop once a hashtag span turns up.

To find a span, I add a small helper, hashtagIn. It walks the recycler's children and considers only SocialFeedView rows, since other view types such as headers or loaders must be skipped. From each row it takes the TextView at child 0 of postText, reads its text as Spanned, and returns the first HashtagSpan it finds, or null if there is none. A tap is simulated by calling the span's onClick with the recycler as the widget, which is what ClickableSpan receives. I should check that postText's first child is always a TextView whose text is Spanned. If some posts render differently, the cast would throw instead of skipping them, and I may need to guard it.

For the assertions, I avoid checking the hashtag feed's concrete type or text, because it may be another SocialFeedFragment instance. The test only requires that the fragment in the container is no longer `home` after the tap. After onBackPressed it requires that the container holds the very same `home` instance again, checked by identity, and that the activity is not finishing. The identity check captures the wanted behaviour: the hashtag feed is stacked over Home, and Back pops it rather than leaving the screen or rebuilding Home. Both transitions go through Screens.await because fragment transactions may be committed asynchronously.

One edge case: if the fake feed data never contains a hashtag, the scroll loop simply times out inside Screens.await. That failure points at the test data rather than the navigation, which is acceptable. The test needs access to feedRecyclerView and postText; I should confirm those fields are visible from the test's package. New imports are Spanned, TextView, HashtagSpan and SocialFeedView. No production code changes are needed.